The item views for recommended and category films cast `card_view` and `img_picture` to `CardView` and `ImageView` every time they are used, even though those casts add nothing. This clutters the binding code and hides what type each view actually has. The views should be used directly, with no change in behaviour.

In `FindCategoryItemView`, when a width is passed in, the code sizes the card to that width with a height of width × 0.67, and sets the cell height to width × 0.75. It then loads the cover through `MyGlide.create`, using a resize-to-300-px-height suffix. Each use of `card_view` and `img_picture` is wrapped in a cast. Setting layout params needs nothing specific to `CardView`, so that cast is pointless. If `img_picture` is probably already declared or bound as an `ImageView`, that cast is redundant too.

I'll drop the casts and leave every value and call the same, and I'll do the same in `FindRecommendItemView`'s Glide call. I still need to check the field declarations, because if one is a plain `View`, `MyGlide.create` won't compile without the cast. A compile is the real check here. There's no behaviour to test beyond confirming the cell and card dimensions and the cover load are unchanged.